Each network listener in the ads bridge takes its own narrow callback type: RewardedAdapter for AdColony rewards, AdEventSink for Smart, RewardedVideoCallback for MoPub, NativeAdHolder for Facebook. That makes the adapter glue inconsistent and hard to wire up. The listeners should all take one shared adapter type, so any adapter can drive any network listener.

Right now AdColonyRewardAdapter stores a RewardedAdapter and takes one in its constructor. Its siblings each take a different one-off type. The MoPub listener, for example, calls handleLoaded, handleFailure and similar on a RewardedVideoCallback. I'm consolidating on the common AdAdapter in app.ads. Here that means changing the field type, the constructor parameter and adding the import. The existing AdManagerBase import stays.

I could add an adapter-to-interface shim in each listener, but that keeps the fragmentation. Pointing every listener at AdAdapter is simpler. The catch is that whatever the AdColony listener body calls on `adapter` has to exist on AdAdapter under whatever name it has there. MoPub's calls become rewardedVideoDidLoad, rewardedVideoDidFail and so on, so the AdColony body probably needs the same renames, and I still need to check it. Callers that construct AdColonyRewardAdapter must now pass an AdAdapter. The old interfaces can probably be deleted once nothing references them. A test should pin down that an AdColony reward event reaches the matching AdAdapter callback.